When a user's total assets are positive but under one yuan, for example a balance of 0.50, the asset breakdown pie chart shows no real slices. It falls back to the empty placeholder instead. Any positive total should fill the pie with its actual items, so that small balances display correctly and the chart can be touched like it is for larger totals.

Right now the slice loop in AssetFragment only adds a PieEntry when totalMoney.toLong() > 0. The placeholder branch further down runs when totalMoney.toLong() <= 0. toLong truncates the BigDecimal to whole units, so a total of 0.50 counts as zero in both places. No slices get added, and the single placeholder colour path takes over. This happens even though the percentage computed for each entry, amount divided by total at scale 4 and multiplied by 100, is perfectly valid for fractional totals.

The fix is to compare the BigDecimal itself against BigDecimal.ZERO. I'll use MoneyFormat.isGreater for the slice check and MoneyFormat.isGreaterOrEqual(ZERO, total) for the placeholder check, so the two conditions stay exact complements. I'd rather reuse those helpers than scale the total or use signum, because the loop already uses isGreater for its max tracking. Whatever else in the fragment decides touch-enabled state probably also needs a look, in case it relies on the placeholder path. A test should set the balance to 0.50 and then check three things: the balance slice (label ending "-账户余额") exists, its value is 100, and the pie is touch-enabled.